When the car disconnects, the player screen is torn down, but the player keeps running because it holds Android's audio focus. The destroyed screen stays registered with the player for track changes, timer ticks and shuffle changes. The player keeps calling back into a dead activity and keeps it alive. Once the screen is destroyed, the player should no longer hold it as a listener.

In PlayerCarActivity the track-changed, timer and shuffle listeners are local variables created during setup. They are registered on mPlayerManager and on its track manager, and nothing ever unregisters them. The teardown path only clears cached album images. The PlayerManager outlives the car session, so each disconnect leaves three stale listeners behind. The track listener posts runnables to the car thread, and the timer listener updates UI on the caller's thread, both for an activity that is gone. I'll keep each listener in a field and unregister all three in the same teardown method that clears the image cache. The player then keeps going while the screen lets go of it. The listeners are only created when the activity was set up with tracks, so teardown has to check for null. I'll use the track listener's field as the guard because all three are assigned together.

The test in AudioPlayerCarTest mirrors what disconnect() runs on the car thread. It calls onTerminate on the app through reflection and then terminateInternalApp. After that it checks that mTrackChangedListeners and mTimerChangedListeners on the player, and mShuffleStateListeners on the track manager, are all empty. Reading private sets through reflection is brittle, but it is the only direct way to check this without adding a test hook to PlayerManager.